The generated binding classes such as ItemRankingBinding fetch their default binding component from `g_2.b` in an unclear `b.l` package. Nobody can tell what it is or whether it stays stable. They should get the standard data binding default component instead, so the convenience `inflate` and `bind` methods depend only on the androidx data binding API.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ItemRankingBinding all pass `g_2.b` on to the deprecated overloads that take an `Object component`. The Javadoc says the same thing. I can't read `g_2` from its name. The value these methods need is the app-wide default binding component, and androidx exposes that directly as `DataBindingUtil.getDefaultComponent()`. So I'll call that at each of the three call sites, swap the `b.l.g_2` import for `androidx.databinding.DataBindingUtil`, and update the doc comment to match.

The deprecated component-taking overloads and the public signatures don't change. This only changes where the default value comes from. The same pattern is in PetFragmentBinding, PlanResBinding, ItemPlanBinding, ItemGiftBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding and probably more, and they should all move together. Once nothing uses `g_2`, it probably needs a look to see if it can go. A test should check that inflating and binding still work with no component set, and with one that was set through DataBindingUtil.